The add-member dialog in the members screen decides a new member's role by writing "operator", "accountant", "viewer" and "manager" inline as raw strings. These literals can drift from the role values the rest of the app uses, and a typo would pass silently. The dialog should take its role values from the app's single shared definition of roles.

When the confirm button is pressed, a `when` block picks the role from the radio buttons: `rbOperator` gives "operator", then `rbAccountant`, then `rbViewer`, and if none is checked it falls back to "manager". The result goes to `viewModel.add` together with the mobile number. The strings are hand-typed, so nothing ties them to whatever the server or the rest of the client expects. I want them to come from the shared `Roles` object in `core.util`, and I need to check that it defines OPERATOR, ACCOUNTANT, VIEWER and MANAGER with exactly these string values, so behavior does not change.

I keep the branch order as it is, including the manager fallback when nothing is checked, and the comment stays accurate. I'm not switching to an enum, because `viewModel.add` probably takes a String, and changing its signature would go beyond this cleanup. Other screens that compare against role literals probably need the same treatment later. A small test should check that each radio button maps to the matching `Roles` value and that an empty selection yields `Roles.MANAGER`.